The image crop screen still calls several older image helpers: the crop-size lookup, the image-fetch options class, the crop statistics flag and the edit-route lookup. The rest of the image module is moving to a single set of size, loading, statistics and routing helpers, and the old entry points are going away. Until the crop screen is moved over, it will not build alongside the rest of the module. It should behave exactly as it does now. It still loads the picture at a reduced size, still records that a crop happened, and still opens the edit page.

Today `loadImage` asks `ImageUtils2.getCropBitmapSize` for a target size. It builds a `fetch.option.ImageOptions` through `setSize` and disables the content view while loading. The confirm handler calls `ExternalEvents.Crop.setCropped(true)` before it checks whether `getCroppedBitmap` returned anything. The hand-off to editing resolves its target with `RouteConstants.getImageEditAction` and opens it with request code 132 and tag "imageEdit". The sibling classes are already being pointed at the unified helpers. The load task and the compress task use `getSize` and `getExportSize`, and the preview fragment uses the new route URLs and `processImages`. So the crop screen has to follow, or it breaks once the old helpers are gone.

I am moving each call to its replacement and not keeping local shims around the old names. Shims would just preserve the split the rest of the module is leaving. The option builder becomes `effect.loader.ImageOptions` with `size(...)`. The statistics flag is reached through `EditStatistics.ExternalEvents.setCropped`. The route comes from `getImageEditUrl`, still given `mTP.bizScene` and the activity. The request code, tag and bundle keys stay as they are. I am also leaving the ordering of `setCropped` before the null-bitmap check exactly as it is, since this work is meant to be behaviour-neutral.

One point needs care. `ImageLoadTask` now also uses `getSize` for its decode size, so the crop load and the general decode probably now share one dimension. I should check that `getSize` gives the crop view enough resolution, compared with what `getCropBitmapSize` used to return. A test should open the clip screen with a path and confirm the image is requested at the `getSize` dimensions. It should also check that pressing confirm sets the cropped flag and launches the edit route for the biz scene with request code 132.